The face renderer records every frame parameter it is handed: camera facing, input orientation, front and back device orientation, the texture, buffer and output transforms, and the input texture type. It also exposes getters for some of them. The render kit hands frames back unchanged, so none of this state affects rendering. It only suggests that these values matter and adds mutable fields to a class that is shared across threads. I want the renderer to stop keeping this data while callers can still make the same setter calls. The class comment should say plainly that these values are accepted but not kept.

Right now FURenderer has private fields for cameraFacing, inputTextureType, inputOrientation, frontDeviceOrientation, backDeviceOrientation, and the three FUTransformMatrixEnum matrices. Each has defaults such as CAMERA_FRONT, 90 and CCROT0. The setters o0, O0o, oO0O0, o0O, Oo0, oO0, oO0O and o0OO write these fields. The getters getCameraFacing, getDeviceOrientation, getInputOrientation and getInputTextureType read them back. getDeviceOrientation picks the front or back value depending on the facing. Since the render kit returns frames as they are, none of these values changes the output. They are dead state that still looks meaningful.

I plan to keep every setter signature, because the camera and capture code calls them, and make the bodies empty. The exception is o0OO: it must keep calling listener.oO0() when a listener is set, because that call tells the listener the renderer is prepared. That side effect is the only behaviour I have to preserve. Deleting the setters outright would be tidier, but it would mean editing every call site in one pass for no gain, and the names are unclear enough that I would rather not spread the change. I remove the getters rather than turning them into stubs. Returning the old defaults, such as CAMERA_FRONT or 90, would make up values the renderer no longer has.

Removing the getters means I have to search the project for any caller of getCameraFacing, getDeviceOrientation, getInputOrientation or getInputTextureType and change it. Probably a render or tracking path used them to pick orientation or texture flags. Those callers need another source, or need to drop the logic if it only fed the unused values. I also have to check whether the imports for CameraFacingEnum, FUInputTextureEnum and FUTransformMatrixEnum are still needed; they are, because the setter parameter types still use them. I will also rewrite the class comment so it says the values are taken but not kept. The other state stays as it is: currentEffect, the listener, trackStatus and the fps counters.

A test should check two things. First, o0OO still calls the listener's prepared callback exactly once per call when a listener is set, and does not fail when there is none. Second, calling the other setters with any value, including null enums, does not throw and causes no listener callbacks. A compile-level check across the project will catch any leftover use of the removed getters.